In the expanded player, tapping the song title just collapses the sheet, so there is no way to copy the title. When the full player is open, a tap on the title should copy it to the clipboard, and back should still collapse the player.

Right now ItemInfo gives the title one click handler that toggles the sheet: it expands when collapsed and collapses when expanded. In the full player this spends the tap on something back already does, and the title cannot be copied. I want the behaviour split by sheet state. Collapsed, a tap still only expands. Expanded, the title is drawn by a clipboard-aware composable: a tap copies the title and shows a toast, and a long tap collapses the sheet and opens the song's album when the song has one. Each branch gets its own composer group key so the two layouts do not get mixed up when the sheet changes state.

In PlayerSheetTest I extend the existing flow. After the player is expanded, I find the "Song A" view and click it, then check the clipboard's primary clip text is "Song A". Then I press back and check that the title still shows in the activity and that the nav stack is not empty. That shows back only collapses the sheet and does not leave the activity.